MainActivity opens with none of its injected dependencies in place. Its members injector never receives any providers and never sets the activity's fields. The first use of the transitions manager, remote config, navigator factory, IO dispatcher or any of the other injected members therefore fails. The injector should be built with a provider for every injected member of MainActivity, keep those providers fixed for its lifetime, and fill all sixteen fields on each injection. The activity must come up fully wired, and the IO dispatcher field must get the IO dispatcher specifically, not just any coroutine dispatcher.

Right now MainActivity_MembersInjector declares sixteen provider fields, from transitionsManagerProvider to screenInteractionStoreProvider. They are plain mutable fields, and nothing in the class assigns them. There is no constructor that accepts them, and injectMembers has an empty body. Whatever calls the injector gets a no-op, so every field on the MainActivity instance stays unset. Hilt_MainActivity still triggers injection once a context is available, so the call happens. It simply does nothing.

The cause sits entirely in this class. It has nowhere to receive its dependencies and no code that hands them to the activity. I plan to add a public constructor that takes one Provider per member, in the same order as the fields, and stores each one. The fields become final, because an injector whose providers could be swapped after construction makes no sense, and final guarantees they are set exactly once. Then injectMembers assigns each activity field from its provider's get(). The assignment order follows the declaration order, so the mapping can be read straight down the class.

One option is a separate static inject method per field, with injectMembers delegating to each. For a single activity with direct field assignment, that adds sixteen methods and no behaviour, so I assign in place. Direct assignment does depend on the MainActivity fields being writable from this class's package. Those properties are probably lateinit Kotlin vars, but their visibility and the names their backing fields compile to still need a look before I rely on instance.transitionsManager and the others. Calling get() on every injection means each field gets whatever the binding's scope dictates: a fresh instance for unscoped bindings, a shared one for scoped ones. That is the intended semantics.

The IO dispatcher is the delicate case. As the existing comment says, only the field name ioDispatcherProvider marks it as the IO dispatcher. The CoroutineDispatcher type alone does not say which one is meant. The constructor parameter carries no qualifier either, so correctness depends on the caller passing the qualified IO provider in the fourteenth position. If it passes a main or default dispatcher provider by mistake, the code still compiles, and background work silently lands on the wrong dispatcher.

Other pieces have to line up. AppNavigationFactory is becoming internal, with an AppNavigationFactoryImpl that has an @Inject constructor. Something, probably a Hilt module, must bind the implementation to the interface so navigatorFactoryProvider can be satisfied. I still need to check whether that binding exists. Hilt_MainActivity is moving to the named APIs: addOnContextAvailableListener, getSavedStateHandleHolder, setExtras with the default creation extras, clear on destroy, and fromActivity for the view model factory. The injection listener it registers is what eventually reaches injectMembers. RenderLockscreen's call sites are switching to LockScreenView and LockscreenDiscoveryView, with named navigation parameters, and they consume the injected navigator. Whatever constructs this injector must be updated to pass all sixteen providers.

A test should build the injector with sixteen distinct fake providers and inject a MainActivity instance. It should then assert that each field holds exactly the object its own provider returned, which catches any swapped pair. It should also assert that ioDispatcher is the instance from the IO provider, not some other dispatcher. A second injection should call get() again, confirming injection does not cache values across calls.